In the photo test, the photo screen is opened by building whatever intent the home screen started last, without checking that it targets PhotoActivity. If the menu action opens a different screen, the test still passes or fails in a confusing way. The test should confirm that the right screen was launched before using it.

Right now the photo test clicks the manager button, triggers menu_project_photo, then builds PhotoActivity with Robolectric from next(home). It never checks the component of that intent, so a wrong target goes unnoticed. CallListTest and GroupTest each have a private markScreen helper that does check the class name before building the activity. MainScreenTest's settings test has the same unchecked pattern as this one. The sensible fix is one shared static helper in AppTestBase that takes the source activity and the expected class. It asserts the intent's component class name and then builds and sets up the activity. loginAndOpen can delegate to it as well.

Here I replace the direct build with open(home, PhotoActivity.class). The Robolectric import then goes unused in this file, so I drop it. The rest of the test stays as it is, reading the accessToken field and waiting for the message text. If next(home) returns null, getComponent() fails with an exception rather than a clean assertion message. That is acceptable for a test. A wrong screen should now fail on the class-name check.